The app still uses the old com.gyf.barlibrary ImmersionBar package. We want to move to the newer com.gyf.immersionbar library across the base activities and fragments. They should keep working the same way without leftover calls that the new version no longer needs.

Right now BaseActivity3 imports ImmersionBar and OSUtils from com.gyf.barlibrary and calls ImmersionBar.with(this).destroy() in onDestroy. BaseActivity and BaseSpActivity do the same, and BaseActivity2 does too except that it imports only ImmersionBar. BaseActivity2 even does it only when useEventBus() is true. The library is being upgraded to the com.gyf.immersionbar package, so the imports have to point there. As I understand the newer version, it ties itself to the activity lifecycle and cleans up on its own, so the manual destroy call is no longer wanted. I'm dropping it rather than keeping it. That also removes the odd tie to the EventBus check in BaseActivity2.

The EventBus unregister in onDestroy stays as it is, and super.onDestroy() still comes first. Every file using ImmersionBar or OSUtils needs the package rename, including the fragment that imports ImmersionBar. The dependency declaration also probably needs updating. To check the change, open and close activities and confirm that status bar styling still applies and nothing crashes or leaks on destroy.